The boolean state properties on the iOS WDA node model use bare names (enabled, selected, focused, web), unlike the model's existing isChecked. They should read as predicates so callers, such as code that summarises matched elements for query results, are clear and consistent.

IosWdaNode exposes its element state as enabled, selected, focused and web. The derived property right next to them is isChecked, so the naming is uneven, and a call site like node.selected does not read as a question. I want isEnabled, isSelected, hasFocus and isWeb. I use hasFocus rather than isFocused because it reads better for focus. Inside the class, isChecked is the only internal reader and must switch to isSelected. Its logic stays the same: the node counts as checked when it is selected, or when its type is in clickableElementTypes and its value is "1".

I rename the properties instead of adding aliases, so there is one name per fact. Every constructor call and reader has to follow, probably including the node builder in ElementFinder and any summary type that maps node state onto its own enabled, selected and focused fields. A test should build a node and check that isChecked stays true for a selected node, and for a clickable type whose value is "1".